The review list crashes when a "content" play item has no action control data. It calls the content type lookup on a null object while picking the item's view type. Items like that should still display, as ordinary content, instead of taking down the screen.

In ReviewAdapter's view-type lookup, a Play whose getCmd_type() is "content" is then checked for a narrator or extra content type through play.getAction_control().getContent_type(). Nothing checks that getAction_control() returns an object. Some content entries probably arrive without action control data, and for those the lookup throws a NullPointerException while RecyclerView is laying out the list. The smallest fix is to test getAction_control() for null before each content-type comparison. When it is missing, neither the NARRATOR_TYPE nor the EXTRA_TYPE branch matches, and the item falls through to whatever the method decides next for content.

I could cache the action control in a local variable, but adding the null check beside each comparison keeps the existing structure readable. The binding code for these view types may also dereference getAction_control(), and that still needs a look. A test should feed a content Play with a null action control and assert that no exception is thrown and the non-narrator, non-extra type comes back. It should also confirm that "narrator" and "extra" still map to their own types.